Several views build layout params with a bare -1 for width (and, in DemandView's banner, for height too), explained only by a nearby comment. The magic number is easy to misread and depends on the comment staying accurate. The code should say MATCH_PARENT directly so its intent is clear without a comment.

In DemandView, bannerPuzzle gets ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same pattern appears in HisFavListScrollView.addItemView and in both ListScrollView item builders, where the width is -1 and the height is itemHeight. The value is correct, since -1 is what the framework's MATCH_PARENT stands for. The problem is readability: the meaning sits in a comment that can drift or be dropped. I will use ViewGroup.LayoutParams.MATCH_PARENT in every spot and delete the comments that only decode -1. That includes the trailing sentence in ListScrollView's tag comment, while keeping its remark that the tag holds the adapter position and is read back as an Integer.

This is a pure rename with no change in behaviour. The constant has the same value, and itemHeight and every other argument stay as they are. A new test would add little. At most, a simple check that bannerPuzzle and the list children still fill their parent's width would guard the layout. It would be worth a quick search for other bare -1 or -2 layout arguments in the project, so the style stays consistent.